When two of a user's curse words are due for review at the same second, UserCurseWord.compareTo never reports them as equal and orders them inconsistently. In sorted collections this can misplace entries or break lookups and removals. Words with equal review times need a stable, symmetric order that still keeps both words.

Right now compareTo compares getNextReviewTime values. When they tie, it returns -1 no matter which side is which, so a.compareTo(b) and b.compareTo(a) both say "less". The Comparable contract is broken: sgn(x.compareTo(y)) should equal -sgn(y.compareTo(x)), and an object compared with itself should give 0. Tree-based collections rely on that for contains and remove, and a sort may throw or give unstable output. The -1 was probably there so duplicates are not dropped, and that intent is worth keeping.

So when times tie, I will compare id, then wordId, using Integer.compare so large values cannot overflow. Two distinct records with the same time still come out non-zero, and the order is symmetric. Comparing an object with itself now gives 0. If two objects share the time, id and wordId, they count as equal, which seems correct. I am assuming id and wordId are ints. I will update the Javadoc. Tests should check antisymmetry on tied times, a zero result for self-comparison, that two distinct tied words are both kept in a TreeSet, and that removing one of them works.